Listening for home location selection events leaves the broadcast subscription open once the listening coroutine is cancelled or fails, such as when the screen's scope ends. The subscription should close whenever listening stops, so stale listeners do not pile up.

Right now `receiveLocationEvents` opens a subscription on `broadcastChannel` and walks it with a plain for loop. It filters each item for `HomeLocationSelectedEvent` and hands it to `block`. A for loop over a `ReceiveChannel` does not cancel that channel when the loop ends early. If the coroutine is cancelled while suspended, or `block` throws, the subscription returned by `openSubscription()` stays open and stays attached to the broadcast channel. Each screen that starts listening and then goes away probably leaves one of these behind.

I'll use `consumeEach`. It cancels the channel whenever iteration ends, whether the end is normal, a cancellation or an exception. A try/finally around the loop would also work, but `consumeEach` says the same thing more directly. The lambda parameter is `it`, so the body reading `it.event` stays as it is. I still need to check the rest of the body for any `break` or `continue`, since those won't compile inside a lambda. A test should cancel the collecting coroutine, then send another event and confirm that `block` is not called and that the subscription is closed.